The voucher tests sometimes pass or fail for the wrong reason. They wait for "any reply" on a path such as api/bonus/ticket.do or api/QPay/checkIsFirst.do. Other screens, like the home or an earlier folder visit, can already have hit that path, so the wait ends too early. It may also match the wrong request. Each wait should end only once the request the screen under test actually sends has been answered, so the assertions check the right data.

Right now the voucher test waits with waitForReply on api/bonus/ticket.do and then reads lastRequest to assert that ticket_type is "21". The QPay gate test waits with waitForReply on checkIsFirst.do, then with waitForMore(..., 1) on the second visit. Both assume the path is hit for the first time by the activity under test. That isn't guaranteed. Another screen may already have called checkIsFirst.do or ticket.do, and the folder may fetch more than one ticket type. If so, waitForReply returns at once, and the "last" request might not be the ticket_type 21 one, or might not have arrived yet. The hard-coded 1 in waitForMore is wrong whenever the count before the test is not zero.

For the ticket fetch, I'll use the new CouponRun.waitForRequest, which waits until some request on the path carries "\"ticket_type\":\"21\"" in its JSON. That folds the wait and the assertion together, so there is no separate lastRequest check that could race. For checkIsFirst.do, the payload isn't what matters; what matters is that a fresh call happens. So I record count() before opening vouchers(), then wait for more than before, and for more than before + 1 on the second visit. FolderTest, HubTest and ClaimTest get the same treatment. The tests should pin down that the folder really asks for type 21, and that each visit to the gate triggers its own checkIsFirst.do call before the routing assertions run.